The tag picker dialog keeps its target field and tag list shared across every instance, so the most recent newInstance call decides where a picked tag goes. If two pickers exist, or an old dialog outlives a newer one, a tag can land in the wrong field. Each dialog should write only into the field it was opened for.

TagSelectFragment holds tagInput, tags, tagList and headerView as static fields. newInstance assigns the caller's EditText and tag list to those statics, so the latest call wins for every instance. The list view and header belong to one dialog's view, yet they are also shared. I am making all four instance fields and having newInstance set them on the new dialog. tagList and headerView are only view state that onCreateView fills in, so they have no reason to be static. headerView still has to be kept, because setupList adds and removes that same header instance, so I am only rewording the comment about it. The tags list keeps its identity, since the adapter is built on it. I am doing the same for calendarField in CalendarSelectFragment.

The cost is that a dialog restored with a recreated screen gets no newInstance call, so it has neither the field nor the list. I am stating that in the class comment. onCreateView already returns null on one path, and I probably need to check that this path covers the missing list. Otherwise a restored dialog could fail before reaching it, or show an empty dialog that writes into nothing. A test should open two pickers for different fields and check that each selection lands only in its own field.